The brand nudge modal view model that many screens receive as a child is still called CartBrandNudgeModalViewModel2. The "2" suffix says nothing about its role. It should be named consistently with the other child view models, so that the screen constructors and the DI wiring read clearly.

Today CategoryLinkBrandListScreenViewModel imports CartBrandNudgeModalViewModel2 from retailerbase.cartV2.brandnudge and takes it as the cartBrandNudgeModalChildViewModel constructor parameter. It then passes that parameter to BaseViewModel along with the other children. The parameter name already calls it a child view model, but the type name is a versioned leftover. I am renaming the class to CartBrandNudgeModalChildViewModel. I am not adding a typealias or keeping the old name alongside it. A clean rename leaves no ambiguous second name and no deprecated path. The parameter name stays the same, and so do the order of children and how they are passed to the base class. Behaviour should not change at all.

This screen is one of many consumers. The home, search results, brand details (both versions), category link subtree and product list view models all need the same import and type change. So do the provider functions in RetailerModules that build the instance with dependencies, BrandNudgeSource and a ScreenName. Other references probably exist in files I haven't checked yet, so I will search the whole project for the old name. A compile of every module plus the existing view model tests should confirm the rename is complete.